The date picker sheet's toolbar content refers to the Compose runtime and the Kotlin function types through short, unclear names: a composer from an `s0` package, function types from `fs`, `Unit` from `tr`, and single-letter composer methods such as `f`, `g`, `G`, `C`, `I`, `u` and `z`. This makes the layout code very hard to read, review or change, and it does not line up with the real library APIs. The file should use the standard Compose and Kotlin names while keeping the sheet's layout, remembering, skipping and click behaviour exactly as they are today.

The toolbar content lambda is invoked with a composer and a changed-flags integer. If the flags masked with 11 equal 2 and the composer reports it can skip, the body is skipped. Otherwise it creates the constraint references and loads the back and close painters, tinting them with a blend-mode filter on SDK 29 and above and a PorterDuff filter below that. It then builds the title, the calendar, the note, the scheduled-payment text and the confirm button. Each clickable icon remembers an interaction source. Each constraint lambda is remembered and rebuilt only when a reference it depends on changes or nothing is stored yet. At the end, `onDismiss` is invoked if the helpers hash moved during the pass.

None of this is visible from the names. `composer.f(-492369756)` opens a replaceable group, `g()` reads the remembered value, `C(...)` stores one, `I(ref)` asks whether an argument changed, `G()` closes the group, `u()` is the skipping check and `z()` skips to the group end. `o2_2.w0(id, composer)` loads a painter resource. I want each of these replaced by its standard counterpart: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd` and `PainterResources_androidKt.painterResource`. The imports also move to the `androidx.compose.runtime`, `androidx.compose.ui`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal` packages.

I am doing this as a one-to-one renaming rather than restructuring the block into something more idiomatic. The group keys (-492369756, 1157296644, 511388516, 1537762841), the order of start and end calls, and the remember-or-rebuild conditions all have to stay identical. Otherwise the slot table would no longer match between compositions. Rewriting it as a higher-level composable would be cleaner, but it would change group structure and is a much bigger, riskier job.

There are a few details to watch. `painterResource` takes a trailing changed-flags argument, so I pass 0 where the old call took only the id and the composer. Each `startReplaceableGroup` must stay paired with exactly one `endReplaceableGroup`, including in the title branch where the else arm opens its own group. The bitwise `|` between the two `changed` calls for the picker constraints must remain non-short-circuiting, so both arguments are recorded. Other unclear references such as `Modifier.Companion.b`, `Composer.Companion.a`, `c0.m1_2.a`, `v6_2.c` and the `x2` types are out of scope for this pass. They still need a look to confirm they resolve against the renamed `Modifier` and `Composer` imports.

The same conversion applies to the sibling layout lambdas that follow this pattern, such as `BankAccountContent`, `CancelPaymentContent` and `MenuItemContent`. They share the same skipping check, composer calls and function-type fields. I will convert them consistently so the code base does not mix both naming styles, and check any remaining files for leftover short imports.

A test should pin down behaviour that must not drift. With unchanged flags and a skipping composer, the body should not run. Recomposing with the same title, button and picker references should reuse the remembered constraint objects rather than rebuilding them. The back and close icons should still fire their view-model actions. `onDismiss` should be invoked only when the helpers hash changes within a pass. A screenshot or semantics check that finds the "Back" and "Close" content descriptions would also confirm the painters still load.